The non-recoverable error screen cannot be extended, so a host flow that needs a variant of it has to copy the whole class. Its state callback also uses a data-map type that no longer matches the one the other flow states are moving to. It should be extendable and consistent with them.

Right now NonRecoverableErrorState is final, and its initState accepts a HashMap<String, Any?>?. RecoverableErrorState, ScheduleConfirmationState and the confirm-connection callbacks are switching their state maps to HashMap<String, Any>?, so the base ErrorState/BaseState contract is probably switching as well. Kotlin generics are invariant, so a map of Any? is a different type from a map of Any. If this override keeps the old parameter type, it no longer overrides the base method and compilation fails. Keeping Any? here alone is not an option. The whole chain has to agree, so I'm matching the new signature.

I'm making the class open instead of extracting a shared helper. Callers already reach the screen through this type, and a subclass can keep or override stateIdentifier and initState. Any caller that puts null values into these maps now has to drop them or substitute a default, much as the logging code already does with orEmpty. The null-context path stays unchanged: nothing is built and errorScreenViewModel keeps its earlier value. A test should check that initState with a null data map and no context leaves the view model untouched. It should also check that a subclass compiles and still reports "NonRecoverableErrorState" unless it overrides the identifier.